In the VOVragen quiz, the record of questions already asked is wrong in two ways. When the screen moves on, it stores the id of the question being left rather than the one now shown, so the question on screen is never counted as asked. When the KIN and volwassen question lists are rebuilt against that record, a question is appended once for every stored id it does not match, so lists fill with duplicates. As a result, questions repeat. Each question should be recorded as asked once it is shown, and should appear in a rebuilt list at most once.

When the quiz advances, the KIN branch and the volwassen branch both append curVraag._id to the comma-separated string vrgn and only then increment qkin or qvol. The id stored is therefore the question being left, not the one now displayed. In the KIN branch, the empty-string check also reads kinvragenlijst.get(qkin)._track at the old index, so it looks at the wrong question. I will increment first and then append the id from kinvragenlijst.get(qkin) or volvragenlijst.get(qvol). That way the stored id, the track check and the question placed in curVraag all refer to the same index. The reset branch, which sets the counter back to 1 and clears vrgn, stays as it is. I still need to check that the condition guarding that branch keeps the incremented index inside the list bounds, since the new index is now read one step earlier.

The list-building code splits vrgn and loops over the ids, but it declares add = true inside the loop and adds the question inside the loop too. A question is therefore added once for every asked id it does not equal, and it is still added on the iterations that do not match even when its own id is in the record. The fix is to declare the flag before the loop, let any match clear it, and add the question once after the loop. The same correction applies to both the KIN and the volwassen branch. Simply moving the add out of the loop would not be enough, because the flag, declared inside the loop, would then be out of scope there.

A test should build the lists with vrgn holding two or three ids. It should check that an asked question is absent and that each remaining question appears exactly once. It should also check that after one advance, vrgn contains the id of the question now held in curVraag.